For logged-in users, the recommendation list decides whether to show the member level price by comparing the level price and sell price as text. This gives wrong results for values such as "9.9" against "10". The row should appear only when the level price is numerically lower than the sell price.

Right now `recommendLevelPrice.compareTo(recommendGoodsPrice) < 0` is a String comparison, so it orders prices character by character. "9.9" counts as greater than "10", and "100" counts as less than "20". The level-price row is then shown or hidden wrongly in some cases where the two prices have different digit counts. I want to parse both strings with `toBigDecimalOrNull` and compare the results as numbers. BigDecimal avoids float rounding on prices, and the OrNull variant won't throw on empty or malformed values. If either value fails to parse, I fall back to the old string comparison, so odd data behaves as it does today.

The separate `!= "0"` string check stays as it is, which means a value like "0.00" still passes it. A test should cover "9.9" vs "10" (shown), "100" vs "20" (hidden), equal prices (hidden), "0" (hidden), and non-numeric input (string fallback).